On the community board, two things go wrong for a visitor who is not logged in. Tapping the post button sends them to log in and then to the post screen, but that screen gets no draft and closes at once, so nothing can be posted. It is also unclear whether the board still loads its next page once the login is done. Separately, the new-replies banner text should be dark enough to read. The wanted outcome: after login the board keeps paging, and the post screen opens on an empty draft whose title reaches the server's contributions.

Today the post screen builds its draft by reading a JSON extra from its intent and parsing it. If anything goes wrong, it calls finish. When the community board sends a freshly logged-in user to TougaoActivity, I expect no draft extra is set. The parse of a null string then throws, and the screen closes before the user sees it. The existing community test only checks that TougaoActivity was started, so it never noticed. For the fix, I will make the publish screen start from a new instance of its draft type when no draft is given. That seems better than having every caller serialise an empty draft, because the gotoTougao path and this board path would otherwise each need the same fix.

In the test I want the whole flow covered, not just the start. I will seed the server with 20 extra contributions from another user, so that the board has more than one page. The test then runs the anonymous-login sequence and catches the started intent with getNextStartedActivity instead of the started helper, because I need the intent itself. After the login result comes back, the test pulls the footer of main_list and expects 26 rows. That pins down that returning from login does not leave the list stuck. I still need to check whether paging after login really works or needs its own fix in the board's list handling.

Next, the test builds TougaoActivity from the captured intent and asserts it is not finishing, which is the bug itself. It sets the publish_title to 新帖 and calls onPublish. Then it runs the DraftUploadService that this starts and waits until the server's contribs array holds 27 entries, with the 27th carrying that title. Running the service by hand is needed because Robolectric only records the start. One point to watch: the count depends on what the server data starts with plus the 20 seeded entries. If the fixture changes, both 26 and 27 will shift.

The banner check is small. The existing test reads the notification text "1条新回复 3条新评论", and I will add an assertion that Color.luminance of its current text colour is below 0.2. That keeps the text dark on the banner background. I do not want to tie the test to one exact colour value, so whichever dark colour the layout or style ends up using will pass. Where that colour is set still needs a look.